The SDK depends on a Bolts task library packaged under com.anchorfree.bolts, whose API uses single-letter method names such as c, d and j. Code built on it is hard to read, review and maintain, because nobody can tell from a call like .d(...) what it does. We want the SDK to use the standard bolts package and its descriptive API (continueWith, getResult, isFaulted and the like) throughout, with no change in behaviour. This matters because the wrapper library adds confusion and ties the codebase to an opaque dependency.

In UnifiedSdkGlobal, Task comes from com.anchorfree.bolts. Continuations are chained with .c(task -> ...) for the plain form and with .d(continuation, executor, token) when an executor and cancellation token are passed. That happens in getConnectionInfo, in the notification setup that reads the initial VPN state, when configuring and storing transports and notification config, and in getStatus with a callback. The letters are unclear. From how they are used, c looks like the single-argument continueWith and d looks like continueWith with an executor and token. Inside the lambdas the code already calls task.getResult(), which suggests this class was halfway readable already.

I will switch the import to bolts.Task and rename each call to continueWith, keeping the arguments exactly as they are. For the .d sites that means CALLBACK_EXECUTOR and null stay where they are, so callbacks still run on the same executor. Mapping c and d both to continueWith, and not to something like continueWithTask, is a judgement based on the lambdas: they return plain values or null, not tasks. The same mapping is happening in the other files. There, q becomes onSuccessTask, j becomes result, m becomes isFaulted, i becomes error, k becomes isCancelled, and tcs.f, tcs.e and tcs.a become trySetResult, trySetError and task. One edge case is WireguardPingJob, where d(..., Task.h, token) becomes a two-argument continueWith with only the token. I need to check that dropping the executor matches what Task.h was; it was probably the immediate executor.

The rest of the project also has to change: every import of com.anchorfree.bolts and every short-name call has to be migrated, and the Gradle dependency has to point at the standard bolts artifact. Otherwise the build will mix the two Task types. Tests should check that the transport and status callbacks still complete on CALLBACK_EXECUTOR. They should also check that config and notification updates still post ConfigUpdatedEvent and NotificationUpdateEvent, and that faulted tasks still reach the error callbacks.